In blind inventory, the "found" counter lags behind what is actually recorded. After a scanned, manually entered or RFID-matched object is added, the counter can show one fewer than the stored records. It should reflect every saved object as soon as it is stored.

Today the store factory calls updateInventoryCounter(blindInventoryDomain.id) before saveInventory(getState) in three flows: the barcode/confirm path, the manual-input path, and the RFID batch path. In the RFID path, the counter update sits inside the branch that prepends matched models, while the save comes after the pending tags are cleared. The counter is computed from the stored records for that inventory id, so reading it before the save probably counts the old set and misses the object just added. The fix is to call the counter update after saveInventory in all three places. For RFID that means it runs once after the save, outside the match branch. I would rather not derive the counter from the in-memory accountingObjects list, because the counter is meant to count stored records.

The test should pin down the case that exposes the lag. In the blind inventory run, after the OnFoundConfirm flow leaves two accounting objects and the dialog closes, I add an await that inventoryObjectCounter.found equals 2. Before the reorder, that value would have stayed one behind. The RFID and manual paths get the same ordering. They are probably worth covering in their own tests later.